The menu and start-up code of the invest plug-in mixes German identifiers into otherwise English code. Examples are a flag named fertig, the helpers verlassen and spaeter, Startup.melde and StorageFactory.baue. Their comments also refer to these German names. Anyone reading or extending the code has to translate them to follow the flow, and the file headers describe the behaviour in two languages. I want these names in English, matching the rest of the codebase, with the comments updated to match. Plug-in behaviour must not change at all: the same clicks, timing, storage and start-up log.

In the confirmation menu, a boolean fertig is set once the player has made a choice, and onClick returns early while it is true. The private helper verlassen sets that flag and hands the next step to spaeter. spaeter is the protected method on the Menu base class that runs a Runnable on the viewer's next tick through Scheduler.atEntity. InvestMenu calls spaeter for invest, delete and close. InvestBase calls Startup.melde after start returns, and InvestPlugin builds its storage with StorageFactory.baue. None of this is wrong in behaviour. The names are simply German inside English code, and the header comments repeat them.

I am doing a pure rename: fertig becomes done, verlassen becomes leave with its parameter naechstes becoming next, spaeter becomes later, melde becomes announce, and baue becomes create. I considered inlining verlassen into its call sites, since it is only two statements. I am keeping it, though. The "set the flag, then defer" pairing is the thing that must stay together, and the confirm path relies on it. The comments in confirm explain that the deletion runs before the flag is set, and that the flag stays false when plugin.invest refuses, so the player can click again after refresh. Those comments only need the new names.

Since spaeter is protected on Menu, every subclass that calls it has to move at once, or the build breaks. InvestMenu is one such subclass, and other Menu subclasses probably exist and still need a check. Startup.melde and StorageFactory.baue are public, so I should search the whole project for callers, not just InvestBase and InvestPlugin. The file header comments that name spaeter or Startup.melde need updating too, so the prose stays accurate.

Nothing here touches logic, configuration keys or message text, so the existing behaviour should be unchanged. A test should still pin down the observable contract. After a leaving action, a second click on the confirmation menu is ignored. After a refused investment, clicks still work. The deferred step runs through the scheduler rather than inline. The start-up log line keeps the same "name version started." text.